The analytics upload worker can hang forever. It blocks until the upload request's success or error callback fires. If that callback runs before the worker begins waiting, the worker never wakes up and later analytics work stalls. The worker should always resume once the request has finished.

Right now the worker fires the request and then enters a synchronized block on waitObject and calls wait() once. Both the success callback (which clears the cached pages and calls saveCache) and onErrorResponse only call notifyAll inside their own synchronized blocks. Nothing records that the notify already happened, so a fast callback that runs before wait() is lost. The existing comment admits the worker then waits indefinitely. A single bare wait() also treats any spurious wakeup as completion.

The fix is the standard condition-variable pattern. I'm giving WaitObject a boolean done. Each callback sets it under the lock before notifying, and the worker loops on wait() while done is false. Because the flag is read and written under the same monitor, no volatile is needed. WaitObject probably needs to be fresh per request so a stale true does not skip the next wait; that still needs checking. I'll also rewrite the outdated comment. A test should make the callback complete synchronously, before wait() starts, and assert the worker still returns, on both the success and error paths.